The vibrate and flash checkboxes on the Settings screen do nothing. They save and restore their own state, but when the alarm fires, the phone neither vibrates nor flashes the screen, however the boxes are set. Users who turn these options on here expect the alarm to honour them, just as it honours the same options set elsewhere in the app. Ticking either box in Settings should change how the alarm actually behaves, and the boxes should show the choices the rest of the app has already saved.

Right now the Settings screen reads and writes its vibration and flash choices under the "prefrences" keys "vib" and "flash". The checkboxes restore and persist consistently with each other, so nothing looks broken inside this screen. The alarm side, though, probably reads "isVibrator" and "isOn" from the same preferences file. That fits the background tests, where EnterPin is expected to vibrate and show an AnimationDrawable background after the Settings boxes are clicked. So the two values this screen saves are orphans that no alarm code consults.

The fix is to rename the keys in every place this screen touches them: the initial read into vibrationEnabled and flashEnabled, the read that sets vibrateCheckBox, the restore of flashCheckBox, and the puts in both listeners. I am aligning Settings to the alarm's names, not the other way round. Changing the alarm side would leave other screens that already write "isVibrator"/"isOn" disconnected. One edge case: values a user saved under the old keys are lost and the boxes default to false. I am accepting that rather than migrating, because those values never had any effect anyway. The same mismatch seems to exist for the PIN key ("setPass") and for the charger-alarm armed state, which NotiService should read as "chargeRemovalValue" == 1. Those are separate edits in other files.

Tests should pin three things. Clicking the boxes writes true to "isVibrator" and "isOn", and a second click on flash writes false. Most important, after clicking both boxes in Settings, opening EnterPin starts the vibrator and sets the animated background on R.id.ll_setting.